The static data queries (the list of dates and the full list of stops) still read text columns with `getString`, while the loop already advances rows with `step()`. The other stop and entrance queries are moving to the statement API's `getText`, so this file no longer matches them and probably no longer compiles against that statement type. I want this query to read every text column the same way the rest of the data layer does. Results must not change: NULL values still come back as null, and the dates list keeps one entry per row.

Today this query walks rows with `statement.step()` but reads text with `statement.getString(...)`. That covers the date column in the first query and, in the stops query, `name`, `zone`, `mainLineName`, `metroLines`, `lines`, `gtfsIds`, plus the discarded `name_norm` and `district_code` values. The sibling queries use a different set of calls. `StopByIdQuery` is moving from `moveToFirst` to `step`. `StopsByLocationQuery` now prepares an `androidx.sqlite.SQLiteStatement` from an `SQLiteConnection`. `EntranceQuery` already reads text with `getText`. So the statement here is probably the same `SQLiteStatement` type, and `getString` is the one call left over from the older cursor-style API. I still need to confirm that against the statement's declared type.

The fix is to read text with `getText` and change nothing else. I don't want to reintroduce a cursor wrapper or add a helper that hides the difference, because every other query already talks to the statement directly. A helper used in one file would just be a fresh inconsistency. The numeric reads (`getLong`, `getDouble`) already match the new API, so they stay as they are.

The edge cases are all about nulls. Every text read stays behind its `isNull` guard, so a NULL column still gives null rather than whatever `getText` does on NULL. The dates loop keeps adding null for a NULL row, which keeps the list size equal to the row count. `id`, `type` and `cis_id` are still read without a null check, and `name_norm`, `priority`, `district_code` and `node` are still read but not stored on the `Stop`. I am not changing that behaviour here. Beyond this file, the other query classes are being moved to the same calls, and I should search the project for any remaining `getString` or `moveToFirst` on these statements.

A test should run both queries against a small in-memory database. It should include a date row that is NULL and check that the list keeps a null at that position with the right length. It should also include a stop whose nullable text columns are NULL and check that they map to null. Finally, it should include a stop with every text column populated and check that each `Stop` field receives the exact string stored.